The virtual class constructors of the XAdES element classes, such as TElXMLSignedDataObjectProperties.create, only accept a class token of their own type. Code that holds a class reference typed as the common base TElXMLAdESElement cannot pass it. These constructors should accept any TElXMLAdESElement class reference, so callers can construct elements generically.

Right now create and create__fpcvirtualclassmethod__ on TElXMLSignedDataObjectProperties take a Class<? extends TElXMLSignedDataObjectProperties>. create looks up create__fpcvirtualclassmethod__ on that class by reflection and invokes it, so a subclass can supply its own construction. The narrow bound means a caller holding a Class<? extends TElXMLAdESElement> cannot call it without an unchecked cast. That probably happens wherever element types are picked at run time from a shared table or factory. The same bound sits on the sibling classes TElXMLCertID, TElXMLCertIDV2, TElXMLSignaturePolicyId, TElXMLCertifiedRole(V2), TElXMLCertificateValues, TElXMLTimestamp and TElXMLClaimedRole, so they all need the same widening to keep the signatures consistent.

I'm widening only the generic bound to TElXMLAdESElement. The return types, the reflective lookup and the construction stay as they are. Casting at each call site would be the other option, but it spreads unchecked casts around and hides the real contract. The reflective signature passes the parameter as Class.class, so erasure keeps lookups working. One edge case: a base-typed class that isn't actually a TElXMLSignedDataObjectProperties will now type-check, and what happens then needs a look. A test should cover passing a Class<? extends TElXMLAdESElement> and getting the expected instance back.